Two catalogue behaviours have no regression tests. First, reopening the price filter after an earlier Apply narrowed the range should still show a slider covering every price, from zero up to the highest product price, not just the range kept last time. Second, when the promo request fails, the Categories page should still list its categories and not come up empty. Both are easy to break when the filter or the promo loading changes, and a break goes unnoticed until a user sees it.

The test class already drives the catalogue through helpers such as categories(), tapTile, shown and find, with StartApp running a stub server that answers each API path. For the price sheet, the selected range lives in static AppProperty fields, selected_minPrice and selected_maxPrice, next to AppProperty.allProductOverAllMaxPrice. The risk is that the sheet builds its RangeSeekBar from the stored selection rather than from the full span, so users could never widen the range again. I open Engine Oil, tap filter_iv, move to the filters activity, set the selection to 1 through half of the maximum as a previous Apply would, then tap PRICE. I take the yahoo_range_bar from ShadowDialog's latest dialog and assert its absolute minimum is 0 and its absolute maximum is the overall maximum. The selection fields are static, so a finally block resets them to 0 to keep later tests clean.

For the promo failure I log in as admin and swap the stub handler for "apirequest/promo/load" with one that returns plain "Service Unavailable". The app cannot parse that reply, so the call fails the way a dropped connection would, and the test does not depend on real network behaviour. The stub server probably offers route() but no getter, so I read its "routes" map with ReflectionHelpers. That lets me save the original handler and put it back in finally rather than leaving the route broken. After opening Categories from the drawer I assert that Engine Parts, Filters, Lubricants, Engine Oil and Featured all appear. The failure message includes the visible texts to make a failure easy to diagnose.